The account update data source and its sibling data sources call the global error manager and the shared JSON media type under inconsistent, outdated names. Bring them onto the manager's current API and naming so error classification and retry handling read and compile the same way everywhere.

Right now this source builds its PUT body with the `jsonMediaType` member from `AbstractDataSource`. It classifies the raw response text with `globalErrorManager.getErrorType` and treats anything that is not `ErrorType.NoError` as a global error. It then picks an action with `getAction`, where `SuccessWithRetry` resends the same PUT once. The sibling sources have drifted apart. One uses `globalErrorHandler.parseError`, one checks `ErrorType.UnknownErrorType`, and `CeilingsDataSource` already checks `ErrorType.Unknown`. Nobody can tell which name is current.

I'll align every call site on one vocabulary: `JSON_MEDIA_TYPE`, `parseErrorType`, `ErrorType.Unknown` as the "no global error" case, and `handleError` for the action. I'm renaming rather than adding aliases, because aliases would keep the drift alive. The request building, the single-retry flow and its `when` branches stay as they are. The remaining data sources, the manager, `ErrorType` and `AbstractDataSource` have to change in step, and any mocks of the old method names still need a look. A test should pin down two things. A response classified as `Unknown` never reaches `handleError`. A response mapped to `SuccessWithRetry` sends the request exactly twice.